Several small getters across the codebase, including isFileTypeValid and isFileNetEdit here, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. These methods should return the expression directly, with behaviour unchanged.

Today isFileTypeValid computes a boolean into a local named valid and immediately returns it. isFileNetEdit does the same with rez, comparing LbStrUtil.getLongFromStr(getFileNetEditId()) against zero. Neither local is read anywhere else or aids debugging. The same pattern shows up in the picker, spannable, drawable and code-parsing helpers elsewhere, so this is a sweep for consistency rather than a bug fix. I inline each expression into its return statement. I leave the expressions and comments exactly as they are, so the short-circuit order is kept. The blank check still runs before equals("UNKNOWN"), which prevents calling equals on a null type, and the "> 0" bound stays the same.

Renaming or restructuring the checks would go beyond the intent. Behaviour does not change, so no new test is needed. Existing tests of these predicates should still pass, for example blank, "UNKNOWN", zero and non-numeric IDs.